Several fragments, including the installment-loan "waiting for inquiry" screen, pick their toolbar color through an indirection object (AppResources.ColorIds) and not through the app's generated resource class. Color and style references should point straight at the app's own resources, so each screen's toolbar color comes from the real resource definition.

Right now InstallmentLoanWaitingForInquiryFragment calls setToolbar with a title string from AppResources.ResourceIds4 and takes its color from AppResources.ColorIds.toolbarColor. I don't know why that wrapper exists. The sibling loan and profile fragments follow the same pattern for colors and styles. I want color and style ids to come straight from digital.neobank.R: R.color.toolbarColor here, and elsewhere R.color.dialogConfirmColor, R.style.dialogTheme and similar.

The fragment doesn't import R yet, so it needs the import. Strings stay on AppResources.ResourceIds4, because only colors and styles are in scope. Nothing else in onViewCreated changes, and that includes the loanId argument handling and its comment about a missing bundle. I still need to check that R.color.toolbarColor exists under that name and resolves to the same value the wrapper gave. A test, or at least a visual check, should confirm that the toolbar color on this screen is unchanged.